The stalker lookup on the reload event returns the wrong players. It gives back the online players who are not spying and leaves out the ones who are. Listeners that act on stalkers after a reload therefore target the wrong people. It should return exactly the online players whose names are in the stalker list.

Right now getOnlineStalkers in ReloadEvent loops over Bukkit.getOnlinePlayers() and adds a player only when the Core plugin's spyingplayers does not contain that player's name. Both the javadoc and the inline comment describe that inverted behaviour, so the docs agree with the bug rather than with the method's name. The cause is simply the negated contains check. I'll drop the negation so the method keeps online players whose names are in spyingplayers, fix the javadoc to say "are in the stalker name list", and remove the comment that explains the inversion. The name-based lookup and the ArrayList return type stay as they are.

A test should pin down the mixed case. Two players are online, one of them (say Bob) is given commandstalker.use and turned into a stalker, and the other is not. getOnlineStalkers on a new ReloadEvent should then return a list holding only Bob. If nobody spies, the result is just an empty list.